The image-loading code in ImageDialogFragment and other views goes through an unclear type, d_2, with calls like a(). Nobody can tell what it is or does. Callers should use the image loading library's real, readable API, so the code can be understood, maintained and checked against its documentation.

Today ImageDialogFragment keeps a d_2 field, takes one in its constructor, and calls imageLoader.a(imageUrl, logoImageView) to load the large logo into the LogoImageView. The URL is built as imageDirectory + "Images/Large/" + imageName. The names d_2 and a are unclear, but the call pattern of a singleton plus a display call taking a URL and a view matches Universal Image Loader's ImageLoader.getInstance() and displayImage(String, ImageView). So I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader, the field and constructor parameter types to ImageLoader, and the call to displayImage. URL building stays the same.

Doing one file alone won't compile, since callers pass the loader in. FeatureFragment, ImageCardView, SlideshowView and ListCellView all use d_2.a() and .a(...) and need the same rename. SlideshowView also catches com.a.a.a.b, which is probably Jackson's JsonParseException and should be named that way. Other users of d_2 still need a look. A test should confirm that the dialog still shows the image at the same built URL.